Drawing objects such as chart shapes cannot yet take part in the book's format handling. Other code needs to read a drawing object's area format, whose level its views show, and to get the text the object draws as a formatted buffer. Without these, drawing objects cannot be rendered or formatted alongside cells.

DrawingObject already has getAlignment, which returns a CellAlignment. It also has getDescription and a withTransform step that finishes a FormatBuffer. Nothing ties these to the format context that Workbook is gaining through getFormatContext, which hands out a FormatTable of preset formats. I want two small entry points. getLevelInfo returns the object's alignment as the area format whose level CellView.loadLevel shows. formatFor(FormatContext) builds the drawn text: it appends the description when there is one and passes the buffer through withTransform. I use the existing getters rather than adding new fields to the object.

formatFor takes the context to fit the calling convention, but for now the text needs nothing from it. A null description has to give an empty buffer that has still gone through withTransform, not a null. Tests should check the null case, that a set description ends up in the buffer, and that getLevelInfo returns the same object as getAlignment.